Picking a session in the channel's session list does not reliably load that session. The list position is treated as an id, which may fetch the wrong entry or quietly create a new one. Selecting row N should attach the session at position N.

Right now, when the selection index is above -1, the listener passes `sessionList.getSelectedIndex()` to `getOrCreate` on the channel's file and puts the result into the slot with `setSlot`. The comment admits the list index is used directly as an id. A row's position and an entry's id are probably not the same thing. `getOrCreate` likely makes a fresh entry whenever no entry has that id, so a click can load the wrong session or add an empty one to the file. I will look up by position with `getSongAt`, because a position is what the list actually gives me. I will attach the result with `attachSession` instead of `setSlot`, so the slot takes on the session rather than being overwritten. I still need to check what `setSlot` did beyond assignment.

The -1 guard stays, since -1 also shows up while the selection is being cleared. After attaching, the listener still calls `setSlot`, `updateButtons` and `saveSessionName` on the adaptee. I need to confirm that `getSongAt` handles an index past the end cleanly, for example when the list and file briefly disagree. Any other callers of `getOrCreate` that pass a position also need checking. A test should select row N and assert that the slot holds the file's Nth song, and that the file's entry count does not change.